The hotel availability response bindings no longer line up with the compiled schema type system they point at. Loading OTAHotelAvailRSDocument or any of its nested types can fail when the interface is first initialized, because its type lookup asks for a handle name that the type system no longer uses. The affected nested types are OTAHotelAvailRS, SearchCacheLevel, TransactionStatusCode, Target, Criteria, RoomStays, RoomStay, ResponseType and Reference. Parsing or building an availability response should work again, with each interface's type field resolving to the correct schema type.

Each interface in this file has a static SchemaType field named type. Its initializer first gets the interface's class, loading it with ClassLiterals.classForName on first use and caching it in a ClassLiterals field. It then takes that class's class loader and asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". Finally it calls resolveHandle with a fixed string such as "otahotelavailrs746cdoctype" or "criteria642celemtype". The handle is the only link between the Java interface and its schema type. If the string names nothing in that type system, the lookup fails when the interface is initialized, and every call through it breaks.

The type system now uses different handle names. The name prefix and the doctype, elemtype and attrtype suffixes stay the same, but the hex part in the middle of each handle has changed. The related request-side interface, OTAHotelAvailRQDocument, and HotelResRequestType have the same mismatch. ClassLiterals is gaining many new cached class fields for other schema types, which suggests the type system now covers more types than before. None of that logic is wrong. Only the literal handles are stale.

I will keep resolveHandle and change only the strings, using the handle the type system now gives each type. One alternative is to look types up by qualified name, for example as a document type through a type loader. That could work for the root document, but most types here are anonymous local ones: the inner element types and the attribute enumerations like Target and TransactionStatusCode. These have no global name to look up, so handles are the only uniform way to reach them. Switching lookup style for just a few of them would make this file differ from every other binding that uses the same pattern. The ClassLiterals caching and the type system name stay untouched.

There are ten handles, one for each interface with a type field. A single stale one is enough to break the types below it in a way that is hard to trace. RoomStay extends RoomStayType, and Reference extends UniqueIDType. Their handles must match the local anonymous types here, not the base types. The Enum constants and INT_ codes in SearchCacheLevel, TransactionStatusCode, Target and ResponseType do not depend on the handle string, so they stay as they are. They only work once the type resolves.

This fix is only complete if the other bindings that point at the same type system also move to its current handles. That includes the request document, HotelResRequestType, and probably other files I still need to check. Any binding left on an old handle will fail the same way. I also need to confirm that the ClassLiterals fields used here exist, including targetClass and transactionStatusCodeClass, which HotelResRequestType also uses. Because those two fields are shared between interfaces with different class names, it is worth a look, since a cached value could be returned for the wrong interface.

A test should touch the type field of each of the ten interfaces and assert that it is non-null. It should also check that each is the expected kind: a document type for the root, element types for the others, and attribute types for the enumerations. Then it should parse a small OTA_HotelAvailRS sample containing RoomStays, RoomStay, Reference, Criteria and the Target and TransactionStatusCode attributes. For each enumeration, it should assert that forString gives back the documented intValue, for example 1 for Test and 2 for Production.